The account details repository works, but its Rx chains call members whose names tell a reader nothing: a bare `.p()` where a Single becomes an Observable, `Schedulers.c` as the background scheduler, and `.e(...)` to filter Flowables of documents and deposit accounts. In the same file, other methods already use the public RxJava names for the same steps, so the code reads inconsistently. Please make these chains use the public, documented RxJava API, with no change in behaviour, so that the threading and filtering can be understood, reviewed and tested.

Several fetch methods in this repository follow one pattern: build a Single request, turn it into an Observable, map it to a `ResultAsyncState`, map errors to a result, wrap it with `d_2.d`, subscribe on a background scheduler and observe on the main thread. These include `fetchTransactionHistory`, `fetchLatestTransactionHistory`, `fetchTransactionHistoryPage`, the account opening call and the page-only branch of the transaction search. Today the conversion step is written `.p()` and the background scheduler is `Schedulers.c`. The two methods near the end that map with `AccountSelectionListener` already call `.toObservable()`, but they also subscribe on `Schedulers.c`. So the file mixes two styles for the same operation, and a reader has to guess that `.p()` and `toObservable()` do the same thing.

I am treating `.p()` as the Single-to-Observable conversion. The chain after it calls `.map` and `.onErrorReturn` and must return an `Observable<ResultAsyncState<...>>`, which only fits that reading. `Schedulers.c` is probably the shared IO scheduler. These are network calls, and the methods that already use public names pair the same subscribe and observe calls with it. I want to confirm this against the RxJava version we build with before swapping it for `Schedulers.io()`. The `.e(...)` calls on `Flowable.fromIterable(customerInformation.getDocuments())` and on the deposit account list take predicate adapters (`MultiFunctionAdapter(0)`, `MultiFunctionAdapter(1)`, `a_2(this, 4)`), so `filter` is the matching public operator.

I prefer calling `Schedulers.io()` over keeping a static field reference, and not only for readability. The accessor probably goes through the RxJava plugin hooks. If so, tests can swap the IO scheduler for a trampoline or test scheduler, which a direct field read would skip. I am not renaming the remaining odd calls: `.i(...)` and `.c(null)` after the document filter, `.n(...)` around `Single.zip`, and the `d_2.d`, `d_2.e` and `d_2.f` helpers. I can't yet tell from their shape which operators they stand for, so guessing would risk changing behaviour. In the zip branch I only replace the scheduler argument passed to `.n`. That branch still adds no `observeOn(AndroidSchedulers.mainThread())`, unlike the page-only branch, and I am leaving that as it is.

On edge cases: the document lookup can end up with null when no document is picked, and the code after it relies on that to show the ID-expired message. Switching to `filter` must not change what reaches `.i` and `.c(null)`, so an empty documents list should still produce null. The deposit account check returns `!filteredList.isEmpty()` only when the list is non-null and non-empty, and otherwise false. Neither the guard nor the predicate changes.

Other code should move the same way. The transaction filter options view sets its custom label and icon through `postValue`. The account details fragment flushes pending transactions with `executePendingTransactions`, adds the child-account fragment with `add`, and uses `register`, `unregister`, `isRegistered` and `post` on EventBus. I should still look at how `d_2` is used elsewhere before touching it.

A test should fix the behaviour, not the spelling. With the IO and main-thread schedulers overridden, each fetch method should emit the mapped success result when the request succeeds and the error result when it fails. The document validation should return the first matching document, or null when nothing matches. The deposit account check should return false for a null list, false for an empty list, and true only when the predicate keeps at least one account.